When no ad type has been stored yet, as on a fresh install or in a test environment, the splash screen can fail at the ad-type check instead of continuing. A missing ad type should count as "no ad", so startup still reaches the disclosure, profile or dashboard screen.

SplashActivity picks the ad path by calling getAdType().equals("1"), then equals("2"), on AppPref.getAdModel(). If the stored model has no ad type, that call throws before either branch runs. The comment already says any value other than "1" or "2" loads nothing and leaves navigation to the pending DelayedOpenTask. Null should take that same route. In MainActivityDashboard.LoadAd the same check sits inside a try that only prints the exception, and its comment names the missing ad type as one such exception. So the dashboard survives, but the splash path probably has no such guard. I'll reverse the comparison in both files, to "1".equals(...) and "2".equals(...). Null then matches neither branch, and the dashboard comment no longer needs to mention it. Adding another try/catch would only hide other failures. This does not cover getAdModel() itself returning null, which still needs a look.

A test should launch SplashActivity without any ad configuration and let its timers run out. It should check that the next started screen is DisclosureActivity before the terms are accepted. After acceptance it should be AddEditUserActivity on first launch, and the dashboard on later launches.